Emergency squad recall charges its emerald too early. When a recall gets ignored or turned down, for example a second recall of the same squad within the cooldown, the player loses an emerald even though no units move. A second problem: units pulled in on the delayed follow-up pass after an emergency recall can land on the same spots as the units teleported in the first pass. I want an ignored or denied emergency recall to leave the emerald where it is, and every late unit to get a spot of its own.

Today the handler in SquadRecallPacket calls consumeEmeralds(inv, 1) right after the sender and squad-id checks. That runs before the per-squad cooldown, the rate limit and the owner-only order change. Any of those later checks can return early, and by then the emerald is already gone. The fix is to split the check from the payment. Early on I only count emeralds, using a small helper that sums stack sizes across the inventory, and I keep the existing "need emerald" message when fewer than one is held. The actual consumeEmeralds call moves to after the order is accepted, just before chunk forcing. I'll also update the javadoc so it describes that ordering. A null inventory counts as plenty, which probably mirrors how consumeEmeralds treats it; I still need to check that.

The follow-up pass queued five ticks later sets teleportIndex to 0. The spot chosen for each unit seems to come from that index, so late units reuse the first-pass offsets and stack on units already standing there. Starting the index at snapshot.size() continues the sequence past the first pass.

For tests, the emergency-recall test should record the spots of the first two units and assert that the late unit's block position is neither of them. The ignored-recall test should hand the player one emerald, send an emergency recall for squad 112 while its cooldown is running, and then assert that the player still holds one emerald and that nothing was said.